The Stream class, like many other list and holder classes in the server, carries public methods that nothing calls: isRepeat, getPlaylist and close. They add surface to maintain and mislead readers about how streams are used and shut down. The goal is to remove that dead API without changing any behaviour that is still in use.

Stream exposes isRepeat, a getPlaylist that copies the playlist into a new ArrayList under this.lock, and a close method that sets closing under the lock and then calls publisher.unpublish and publisher.close. As far as I can tell, nothing in the project calls these three. Since close exists, a reader would assume streams get torn down through it, which is probably not how shutdown happens now. The same kind of unused accessor sits in the other list classes (name getters, size, exists and similar), so I am removing all of them together as one cleanup instead of marking them deprecated.

Before deleting anything I have to confirm by searching the whole project that no caller exists, including callers through reflection or configuration-driven lookup. Anything still using the closing flag stays. After this, setRepeat and the thread start-up logic keep working as they do today. No behaviour is meant to change, so a clean compile plus the existing stream tests should be enough to verify it.